If the worlds list fails to download, the worlds screen leaves the progress dialog spinning forever and never tells the user what went wrong. The wait should close and a "Failed to retrieve worlds!" message should appear, with an empty world list instead of a crash.

In WorldsNew, the download completion handler only acts when the download succeeds. On failure nothing happens: pd is never cancelled and no toast is shown. For a failed world download (dm true), the result is the same. Also, worlds starts as null, so anything that reads the list after a failed fetch probably breaks. Separately, Decompress.unzip's result is ignored, so a failed extraction still reports success.

I'm adding an else branch on the failure path. It cancels pd if it is showing and then toasts either "Failed to download world!" or "Failed to retrieve worlds!", depending on dm. I'm initialising worlds to an empty ArrayList so the UI can handle an empty list. I'm also using unzip's boolean to choose between the success and "Failed to extract world!" toasts, which assumes unzip returns one; that still needs checking. For the test, I set useDevTestFiles so the list fetch fails, then assert that the dialog is closed, the retrieve-failure toast is the latest one, and picking "Adventure" yields an empty list.